Our LiveData observers implement an interface named `h0_2` and override a method called `a`. These names are unclear and hide what the classes do. They should use the standard `androidx.lifecycle.Observer` type and its `onChanged` callback across the codebase, so readers recognize the contract right away.

PortfolioObserver in com.landaza.market.activities implements `h0_2` from androidx.lifecycle and overrides `a(value: Any?)`. The body casts the value to an ArrayList of MarketFavoriteItem and then works with the favorites view model and lifecycle scope. The same `h0_2`/`a` pair appears in many Java observers, such as ActivityStartObserver, PositionFinishObserver, FinanceObserver and ConnectStateObserver. So this rename has to happen consistently across all of them. Otherwise some classes will implement an interface that no longer matches.

In Kotlin I will implement `Observer<Any?>` and override `onChanged(value: Any?)`, keeping the untyped parameter. Narrowing the type argument to the list type would change where the cast fails. Today a value that is not an ArrayList throws at the cast, before any coroutine launches, and that behaviour should stay. The body does not change. Call sites that register this observer probably need a check to confirm they still compile. A test should confirm that `onChanged` with a proper list reaches the view model, and that a value of the wrong type still throws ClassCastException.